The charge flow tests and the bills flow tests each carry their own copy of the same navigation helper: log in, open the operations tab, click a main menu row, then press a button on the bottom sheet. Each class also resets the app's static event bus through reflection in its setup. The two copies can drift apart, and every new flow test would need to repeat both workarounds. The charge tests should reuse the bills tests' navigation, with no per-class event bus reset and no loop that skips a queued login screen.

Today ChargeFlowTest has a private mainMenuSheet(row, sheetTag, button). It calls session.logIn(). If the result is not yet MyServicesActivity, it follows up to two more started activities. It asserts the home screen, selects R.id.operations on the BottomNavigationView, opens MainMenuActivity, lays out the RecyclerView at a fixed size, and clicks R.id.txt_rv_2 on the given row. After idling 200 ms it finds the sheet fragment by tag and clicks the button. BillsFlowTest holds the same method. Both setUp methods also clear EventBus's defaultInstance by reflection, because screens from earlier tests stay registered on the static bus.

I want a single copy. BillsFlowTest already owns the helper, so I make it static and package-visible there, and pass the AppSession in, since the helper only needs the session to log in and follow started intents. ChargeFlowTest then calls BillsFlowTest.mainMenuSheet(session, …) for its three tests. I considered a separate shared helper class. For one method used by two test classes in the same package, a static method on the existing owner is lighter. The cost is that ChargeFlowTest now depends on BillsFlowTest. If a third flow test needs the helper, moving it next to AppSession is probably the better home.

Dropping the reflection reset and the login-skipping loop is only correct if the session now handles both. session.start() must leave a fresh event bus, and logIn() must return the home screen directly, not a second queued login start. Before I rely on that I have to check AppSession's start and logIn. Otherwise the assertEquals on MyServicesActivity will fail for the same reason the loop existed. Once the reset is gone, ChargeFlowTest no longer needs its Field and EventBus imports, and probably not Fragment, RecyclerView or BottomNavigationView either. Those imports need a look so no unused ones remain.

The existing tests are the check. The direct top-up must still start DirectChargeActivity. The normal charge must still open NormalChargeActivity and offer the operator amounts. The charge report dialog must still show the input_error toast on an empty submit. The three bills tests must pass with the new call form too. I also want to run both classes together in one JVM, in either order. That is where a stale event bus or a leftover login start would show up if the session did not actually take over those duties.